The dialog button listeners in KaleidoscopeActivity have generic names, ApplyOptionListener and ConfirmDialogListener, that don't say what they do. Rename them so a reader can tell at a glance that one clears the canvas and the other sets the drawing as wallpaper.

In onCreateDialog-style code, case 3 builds an AlertDialog whose positive button uses ApplyOptionListener, and a later dialog's positive button uses ConfirmDialogListener. Their own doc comments say the first clears the whole canvas and the second sets the current drawing as the wallpaper. The class names say neither, so reading the dialog setup means opening each listener to find out what "OK" does. I'm renaming the classes to ClearCanvasListener and SetWallpaperListener, constructors included, and moving their files to match. I'm not adding comments at the call sites, because the name travels with every use.

This is purely a rename. Behavior doesn't change, and the CancelAlertListener and CancelPromptListener wiring stays as is. Both classes are package-private, so the references to update are probably limited to this package. A project-wide search for the old names still needs doing before I finish. There's nothing new to test beyond the build compiling and both dialogs still working.